Loading a file on the data preview page can leave the tree view in a broken or inconsistent state and sometimes throws errors. The background loading thread releases the old parsed data and rebuilds the tree and the save-button state directly, while the Swing event thread may at the same moment be painting or reacting to selections on that same data. Freeing the old data, clearing the tree, and rebuilding it with updated UI states once loading ends should all happen safely with respect to the UI, so that the preview stays consistent while a file loads.

Right now the loader's run() method, running on its own worker thread, destroys every entry of xmlData, sets the array to null, calls System.gc(), and then calls myUI.data2UI() to empty the tree. In the finally block it calls data2UI() again to build the tree, and updateUIStates() to enable the save button. All of this touches Swing components and the data model behind the JTree from a thread other than the event dispatch thread. A tree selection listener or a repaint can read xmlData[i] while it is being destroyed, or the tree model can change under the painter. That is the source of the inconsistency.

For the teardown at the start I want the old data freed and the tree cleared before parsing begins, because the comment says data2UI relies on seeing xmlData as null. So I wrap the release loop and the first data2UI() together in SwingUtilities.invokeAndWait. This keeps the ordering: the worker blocks until the event thread has freed the data and emptied the tree, and only then opens the input stream. invokeLater would let parsing start, and possibly assign new xmlData, before the clearing ran, and the clearing could then destroy the freshly loaded data. invokeAndWait throws InterruptedException and InvocationTargetException, so I need the import for InvocationTargetException. I rethrow both wrapped in RuntimeException rather than swallowing them. Swallowing would let loading carry on over half-freed state.

For the end of loading, the worker does not need to wait, so invokeLater with data2UI() and updateUIStates() is enough. It runs after the finally block has already set myThread to null and called fireFileLoaded, so updateUIStates should see the thread as finished. The order relative to fireFileLoaded stays the same: listeners are notified before the tree is rebuilt. I should check whether any listener expects the tree to be filled already. The parsing code in between probably still assigns xmlData off the event thread. Since the event thread reads it only after the invokeLater, that is acceptable for now.

One edge case: if run() were ever called on the event thread itself, invokeAndWait would throw. It is started as a background thread here, so that should not happen. A test should load a file and check that the tree is cleared before parsing and filled afterwards. It should also confirm that every data2UI and updateUIStates call runs on the event dispatch thread, and that loading twice in a row never shows the first file's nodes once the second load has finished.